On the home feed, an article whose coverList comes back empty, and which is not a video, breaks the row instead of showing it. Such an article should still appear with its title, and its share button should open the share popup like any other row.

In IndexAdapter, the ArtistHolder branch loads the row image with mainArticleInfo.getCoverList().get(0). The view type only rules out videos and articles with exactly three covers. That leaves an empty coverList on this path, and get(0) on an empty list probably throws while the row is being bound. The neighbouring comment even says the branch needs at least one entry.

The article still carries a single cover, so the fix I want is to use getCover() whenever coverList is empty. Letting the empty case fall through to that single cover is simpler than introducing another view type or hiding the image. The test empties the coverList of article 2001 on the server side, then opens the 推荐 feed. It checks that row 2 shows "2025秋冬鞋履趋势" in artist_tv_title. It then clicks rl_share and looks up share_pop_recycler in the popup, which proves the row bound completely and its listeners work.